The receiver that detects time zone and language changes tells the server to re-register by starting a DoMoimNetWorker with a bare numeric request mode, 17. Nothing at the call site says what 17 means. The same literal appears in several branches, so a reader has to look elsewhere to learn which protocol operation is being triggered, and if the value ever drifts from the protocol definition, the mismatch is easy to miss. I want these calls to name the request mode they mean, in line with the same cleanup being made across the other service and manager classes, with no change in behaviour.

In this receiver, the handling for time zone and language changes has several places where a DoMoimNetWorker is queued on AsyncTask.THREAD_POOL_EXECUTOR. The first string argument is String.valueOf(17), followed by a language code and a time zone hour value. One call sits in the branch where only the time zone hours differ. One sits where only the language differs. Inside a later combined check there are three more, covering both changed, language only, and time zone only. All of them pass the same literal 17.

The value is correct as far as I can tell. The problem is that it is opaque. The Korean comments say the server has to be re-registered, but they do not connect that to a named operation. The neighbouring classes are being moved to named constants for the same reason. MoimService now uses MoimRequest.IMODE_MOIM_GET_MOIMINFO instead of 304, and ChatRequest.IMODE_SFILE_QUERY_LINKER instead of 160. MoimDataManager now compares inmode against MoimRequest.IMODE_MOIM_REG_USER and IMODE_MOIM_CHANGEACCOUNT instead of 2 and 3. This receiver should follow the same pattern. The operation being sent is the language and time zone change registration, which MoimRequest exposes as IMODE_MOIM_CHANGELANG. I need to confirm that this constant really equals 17 before I substitute it, because any other value would silently change what the server receives.

I'm keeping String.valueOf and the existing argument arrays exactly as they are, and only replacing the literal. I could wrap this in a helper that builds the change-language request, since the five call sites are nearly identical. But that would also move the configuration updates that follow each call, and the stated goal here is readability with no behavioural change. A constant in place of the literal is the smallest edit that makes the intent explicit. It also matches how the sibling files are being handled, so a reviewer can check it by eye. This file needs one new import, com.melrenia.nearbig.protocol.MoimRequest.

For edge cases, the argument order of language code and then hours must stay the same in every branch, and so must which value each branch supplies. When only the time zone changed, the stored language code is sent with the new hours. When only the language changed, the new code is sent with the stored hours. When both changed, both new values are sent. Nothing about when NMConfiguration is updated moves. The setter still runs right after the worker is queued, as the existing comment notes, not after the worker succeeds. I'm not touching that ordering here.

Other files are getting the same literal-to-constant treatment, and I'll leave those to their own edits. I should also look for any other place that starts a DoMoimNetWorker with 17, or that compares an inmode against "17". If the worker's dispatch switches on the raw number, that keeps working, because the constant resolves to the same integer.

A test should pin down that MoimRequest.IMODE_MOIM_CHANGELANG equals 17, so that a future edit to the constant cannot quietly redirect these calls. Beyond that, a behavioural check would drive the receiver with a changed locale or time zone and assert three things: the worker gets the same three-element argument array as before, the first element is "17", and the configuration values are saved as before.